In AdvertConfig, the block that computes the reward metric `em` from `rwdStats` reads its two values into locals named `val1` and `val2`. The names say nothing about which is the ad count and which is the total reward. We want them renamed for readability, with no change in behaviour.

Today the code reads `optInt("adCount")` into `val1` and `optDouble("allRwd")` into `val2`. It then sets `em` to `(val2 / val1) * 1000` and forces it to 0.0 when `val2 <= 0`. The comment above the calculation already talks in terms of allRwd and adCount, so a reader has to map the opaque names back to those keys. Renaming the locals to `adCount` and `allRwd` makes the formula read like the comment. It is the same kind of cleanup as the opaque-name fixes going in elsewhere, like `networkName2` becoming `upperName` and `n3` becoming `remaining`.

This is only a rename. I keep the arithmetic, the evaluation order and the try/catch exactly as they are. A missing allRwd still gives NaN, and a non-positive allRwd still forces 0. An adCount of zero still divides a double by an int, which gives infinity rather than throwing. The locals live only inside this `run` block, so nothing else needs to change. A test should pin down that `em` matches the comment's example: allRwd 0.5 with adCount 10 gives 50. It should also cover the non-positive allRwd case giving 0.0 and the missing allRwd case giving NaN.